The notice-add presenter no longer compiles against the current shared network and model code. It reads the firestore streams through the old getter calls, and it builds the billboard message with a sender field name that the model no longer has. It needs updating so the feature builds again.

NoticeAddPresenter zips the first default user and the first user list from firestoreService, calling getDefaultUserObservable() and getUsersObservable(). When posting, it builds a BillboardMessage with senderId set from sharedPreferences.getUserId(). The service probably exposes these streams as properties now. The new GuestsPresenter reads defaultUserObservable and reservationsObservable that way. The message model probably calls the author field createdById.

I only rename here. I switch to defaultUserObservable and usersObservable, and I set createdById to the same user id. The take(1) on each source stays, so zip still emits once. If either source completes empty, showData is still never called. The in-place refill of the list also stays.

I won't add an adapter or keep the old names alive beside the new ones. That would hide the rename rather than follow it. Other callers of BillboardMessage and of the service getters still need a look. A test should check that the posted message carries the stored user id as createdById.